In ScreensTest, the mood-icon typeface assertion calls Robolectric's shadowOf through its fully qualified name and spreads the call across several lines. That makes it harder to read than the surrounding assertions. The test should read cleanly and still check exactly the same thing.

The test looks up the mood_icon TextView and asserts that its typeface's font description has the family name "fonts/fontawesome-webfont.ttf". It reaches the shadow through org.robolectric.Shadows.shadowOf written out in full, with .getFamilyName() wrapped onto a separate line. The file already uses static imports for the JUnit asserts, so the fully qualified call stands out and the chain is awkward to scan.

I'll add a static import of shadowOf from org.robolectric.Shadows and call it unqualified, which lets the whole chain fit on one line. The expected string and the objects being checked stay the same, so the test's behaviour does not change. The one thing to check is that no other shadowOf in the file clashes with the new import, so that the call still resolves to the Typeface overload. The assertions after it, about the toggle click and fa_frown, are untouched.